The dictionary lookup code is hard to read. The Retrofit service method is named `fetching` and its parameter `word`, though it is handed a full URL. The Gson instance has a misleading name. Redundant null-check calls carry messages that quote text unrelated to this code. I want clearer names and leaner code with lookups behaving exactly as before, so the code is easier to maintain.

Right now `DictionaryFetcher` builds `apiInterface` lazily under `synchronized(this)`. It creates Retrofit with the dictionary base URL, a Gson converter built from a Gson named `translatorPresent`, and a main-looper callback executor. It then runs `Intrinsics.checkNotNullExpressionValue` on the result, although `apiInterface` is always assigned from a non-null `it` at that point. The check's message also quotes a `synchronized(this)` snippet whose origin is unclear. It next calls `urlToSend.toString()`, checks that for null as well, and passes it to `ApiInterface.fetching`. Since the service method takes a `String`, the conversion and its check add nothing. I'll rename the Gson to `gson`, drop both checks, and call the renamed `fetchEntries(@Url String url)` with `urlToSend` directly.

The interface doc and method name change together, and any other callers of `fetching` still need a look. The same kind of pointless `Intrinsics` calls and local copies of fields go in `RemoteConfigCallback`, `FailureCallback` and `InitRunnable`, which then use their fields directly. A test should pin down that a lookup still requests the given URL, parses the entry list and delivers the result on the main looper to the listener of the call that asked for it.